The drawn-area search test checks each result by its price text, such as "€ 520.000". The price is formatted in whatever currency an earlier test may have selected, so the assertion fails depending on test order. The test should identify results by something that stays the same regardless of currency settings.

Right now `prices` walks the children of the `ads_view` RecyclerView and takes the first text of each row, which is the formatted price. Both assertions compare against euro strings, "€ 520.000" for the drawn area and "€ 890.000" for the circle search. The currency follows a setting that probably persists across tests, so if another test switches it first, these strings no longer match even though the right listing came back. I could reset the currency before the test, but that means knowing where the preference lives and how it is cleared. It also keeps the test tied to number formatting.

The address line is the second text in the row and does not depend on currency, so I'll use that instead and rename the helper to `addresses`. The expected values become "Milano • Brera • Via Fiori Chiari 8" and "Milano • Via Pascoli 21". I trim the text in case the view pads it. The row layout still needs a look to confirm the address really is at index 1 and that each row has at least two texts.